The app formats "now" and "today" through two overlapping date helpers, with several names for the same thing (currentDateTime, getThisTime, getCurrentTime, now, currentDate). We want one date utility with one name per concept, so timestamps are produced the same way everywhere.

In RecordingService, both the start timestamp given to a new recording's audioStart and the endTime captured when recording stops come from DateRangeUtil.currentDateTime(). Other parts of the app reach the same kind of value through DateRangeUtil.getThisTime(), DateRangeUtil.getCurrentTime(), DateUtils.currentDateTime(), DateUtils.getCurrentTime() and DateUtils.now(). "Today" is spread across DateRangeUtil.getToday(), DateRangeUtil.today() and DateUtils.currentDate(). I'm folding all of these into DateUtils, using nowDateTime(), today() and lastDayOfMonthOf(year, month). In this file that means swapping the import and the two calls.

The risk is the format. The recording start and end strings should probably keep the format DateRangeUtil.currentDateTime() produced, and I still need to confirm that nowDateTime() matches it. RecordingViewModel also fills audioStart and audioEnd, so the two should agree, and ServiceHealthView relies on the first seven characters of today() being a year-month. A test should pin down the exact output pattern of nowDateTime() and today().